The view lookups in the todo list adapter's view holder, the edit dialog and the list fragment still use explicit casts on every findViewById result. On the current SDK these casts are redundant and produce lint noise. Remove that clutter, and make the transparent-background reset easier to read.

In TodoViewHolder's constructor, each field (dateView, categoryView, starView, titleView, checkBox, handleView) is assigned from view.findViewById with a hand-written cast. Because findViewById is generic and infers its return type from the assignment target, the casts add nothing. Dropping them keeps behaviour the same, since the fields' declared types stay as they are. A mismatched layout type would still fail with a ClassCastException, just without the explicit cast. onItemClear also calls setBackgroundColor(0). Color.TRANSPARENT is the same value, so using it only makes the intent explicit. That needs the Color import, which probably still needs checking in this file.

The same cast removal applies to TodoEditDialog and TodoListFragment, and possibly to other files as well. Wherever the result is only the receiver of a method call, a type has to be given some other way. There is no new logic here, so no test is needed beyond a build and a quick check that the list still renders and that drag highlight clearing still works.